The entry details screen calls several Compose building blocks (box, text field, divider, image and the constraints-aware box that lays out password characters) through names that say nothing about what they do, such as setBoundsViewOutlineProvider, dispatchDisplayHint and getAbbrMonthDayFormat. These names are misleading, are probably not real members of the library version the project builds against, and keep the screen from being read or maintained with confidence. The screen should call these components through clear, descriptive entry points, with its layout, argument lists and behaviour staying exactly as they are.

Today the screen composes its pieces through calls whose names do not match their role. The header box is drawn with BoxKt.setBoundsViewOutlineProvider, the read-only field with TextFieldKt.dispatchDisplayHint, the separator with DividerKt.setBoundsViewOutlineProvider, the entry icon with ImageKt.getAbbrMonthDayFormat, and the password grid with BoxWithConstraintsKt.getAbbrMonthDayFormat. Inside that grid's content, the available width is read as constraintsScope.getAbbrMonthDayFormat(). Each argument list already looks like the matching component: a modifier plus composer and flags for the box, a value, change callback, modifier and label lambda for the text field, a painter with its trailing defaults for the image. So it is the names that are wrong, not the calls.

The cause is probably that these names do not exist on the library classes we compile against, so the file probably does not build, and even where it does, nobody can tell from the text what is being drawn. The other screens touched in the same effort have the same problem, with icons, text and test-tag semantics reached through unclear names, so I want one consistent fix instead of a local patch.

The project already has a LibraryBridges helper that this file uses for dp, size, widthIn and backgroundElement. I add box, textField, divider, image, boxWithConstraints and boxWithConstraintsMaxWidth there and call them with the exact argument lists the current calls pass. I could instead call the public Compose functions directly, but the current calls pass the composer and the packed $changed and $default integers by hand. That shape is easier to keep behind one bridge than to rewrite by hand here, and it keeps the comments about the masks accurate. Examples are dirty >> 6 & 0xe | 0xc00 with 6 for the constraints box, 56 and 124 for the image, and 0 and 7 for the divider. Because the bits and their order stay the same, recomposition skipping and defaulted parameters do not change.

One type also needs fixing. In the icon row, the local named end holds Arrangement.INSTANCE.getStart() but is declared as Arrangement.HorizontalOrVertical. I declare it as Arrangement.Horizontal, the type the row's arrangement slot expects; the value stays start. The name end is misleading, but renaming it is not part of this work. Next to it, SizeKt.initAutofill wraps the row modifier with 70 dp and has the same kind of unclear name. It still needs a look, but I leave it alone unless it fails to build.

For edge cases, the password grid divides the maximum width by charWidth and clamps perRow to at least 1 before the ceiling division. The new width accessor must return the same maximum-width value the scope gave, or the row count changes. When iconRes is null, the 24 dp placeholder box must still be composed inside its own replaceable group. The header box keeps fillMaxSize over the widthIn bound taken from dimension resource 2131165410.

A test should render the details screen and check that the header, the read-only field with its label, the divider and the icon or its 24 dp placeholder all appear. For the password grid, it should check the row counts at a known width: with 13 characters per row, 30 characters give 3 rows and 26 give 2. It should also check that a width smaller than one cell still gives one character per row. Before that, the module simply has to compile.